The macro treats a max-events value of 0 (or a missing one) as 99 in three separate places: rendering, indexing and naming the events cache file. Each place repeats the same check, and only comments keep them in step. If one copy ever drifts, a macro with max-events 0 could read or write a different cache file than one with 99, or show a different number of events than it indexes. The fallback should be defined once, so that all three paths are guaranteed to agree without any change in how the macro behaves today.

Right now the max-events default is written out three times. The method that reads the calendar and its credentials (probably the indexing path) calls MacroParser.getIntegerParameter and replaces 0 with DEFAULT_MAX_EVENTS. getEventsCacheFile does the same into maxResults, and its comment states the goal: 0 and 99 must name the same cache file. The rendering code reads the value through macroContext.integerValue and applies the same check. The three copies match today, but nothing makes them match. The comment in the first copy even refers to getEventsCacheFile, which shows the coupling is being tracked by hand.

I'll add one small protected static helper, maxEventsOrDefault, that takes the raw integer and returns DEFAULT_MAX_EVENTS when it is 0. Each site then calls it with the value it already reads. I'm taking the raw int and not the MacroDefinition because rendering gets its value from macroContext and the other two get theirs from MacroParser. A helper that reads the parameter itself would only serve two of the three callers. I'll put the doc comment about the shared cache file on the helper and drop the scattered comments, so the reason sits next to the rule.

Edge cases: only exactly 0 is replaced. Negative or any other non-zero values pass through unchanged, just as they do now. A missing parameter reaches the helper as whatever the readers return for absence, and the old comment says that is treated like 0. The helper doesn't change that, but I should still confirm what each reader returns. max-months also has a default, but it is handled differently at each site: hasParameter in one place, a 0 check in the cache-file method, and a default argument to integerValue in rendering. Unifying it could change which cache file or month range a macro gets, so I'm leaving it out of this change and noting that it still needs a look. No other files should need edits, because the helper is internal to this class and every current caller is here.

A test should check that getEventsCacheFile returns the same file for max-events 0, 99 and absent, and a different file for some other value such as 10. It should also check the helper directly: 0 maps to DEFAULT_MAX_EVENTS, and 1, 99 and a negative number come back unchanged. Because the helper is protected, a test in the same package can call it.